FontAdapter sets each row's highlight background through an unclear helper, d.i.e.a.d, rather than the standard AndroidX drawable lookup. It should use the normal support-library call, so the code is readable, easy to maintain and consistent with the rest of the app.

Right now onBindViewHolder gives the container either R.drawable.bg_unselected or R.drawable.bg_selected, depending on whether position equals selectedPosition. It sets the background in both cases, because a recycled container keeps the background of the row it showed before. The drawable comes from d.i.e.a.d(context, id). That name says nothing about what it does, and it ties the adapter to a helper nobody wants to depend on. ContextCompat.getDrawable(context, id) is the documented AndroidX call for this, and that is what I'm switching to. LoadingDialog and Activity_Splash are getting the same treatment for colors through ContextCompat.getColor.

The selection logic and the always-set background stay exactly as they are. Only the lookup changes, plus the new androidx.core.content.ContextCompat import. I'd still search the rest of the adapter for other d.i.e.a calls. A test should check that the selected row gets bg_selected and that a recycled row goes back to bg_unselected.